Transfer cards in the list sometimes show the wrong state after scrolling. A recycled row can keep the status text, completed label, cancel button, pending-action buttons or faded avatars and names from another transfer. Each card should show only the state of its own transfer.

TransferViewHolder binds a transfer by walking a priority chain. Cancellation comes first, then completion, then cancel for a source leader, then approve/reject for a pending viewer, and rejection last. Each branch shows the views it needs and probably dims some avatars, icons and names with setAlpha. Nothing puts statusTv, transferCompletedTv, cancelTransferMb or pendingActionsCl back to hidden, and nothing restores the alphas, before the chain runs. Because RecyclerView reuses holders, a card bound after a canceled or rejected one keeps the earlier visibility and faded look.

I'll reset at the top of the bind, before the first check. All four of those views go to GONE, and all eight avatar, icon, status and name views go back to alpha 1F. The branches then only switch on what they need. I prefer this to adding an else to every branch because the chain has several mutually exclusive paths, and resetting in one place covers any future branch too. Some bindings are cast to ImageView or TextView before setAlpha, and I keep that as the existing code has it. A test should bind a canceled transfer, then rebind the same holder with a pending one. It should assert that only the pending-action buttons show and that every alpha is 1.